The Me tab crashes when the signed-in user's data has no badge list at all. Tapping the invite-code entry on that tab also does nothing. The tab should load normally for such users, and the entry should open the invite-code screen.

Right now the user-center code reads `user.badgesNew.length` with no check for null. A user whose data has no badge array probably leaves the field null, so binding the profile throws before the rest of the view is filled in. I'll guard that read with a null check and leave the loop's existing behaviour otherwise unchanged. A fix inside the bean might hide the null from other callers, so keeping it local here is the least invasive choice.

The click handler's switch has cases for `handicap_vip` and `pay_history` but none for `R.id.invite_code`, so that tap falls through silently. I'll add a case that starts `InviteCodeActivity` through `UIHelper.startActivity`, matching its neighbours. I'll make sure the `handicap_vip` case still ends with its own `break`, and check that the target activity exists and is declared in the manifest.

Tests should load the Me tab for a user with no badges and assert it does not crash. They should also click `invite_code` and assert that the next started activity is the invite-code screen.